The launcher and main screens wait on the online check on the main thread, so a slow or blocked network freezes the UI until the check returns. The check should run without holding that thread, and the screens should act on its answer once it arrives.

Right now InternetCheckTask is an AsyncTask whose doInBackground calls isReachable(url). The launcher runs it with task.execute().get(), and get() blocks the calling thread until the result comes back. Since that call happens on the main thread, a slow network stalls the screen for the whole check. I want callers to pass a callback instead. A check method stores a Consumer<Boolean> and calls execute(), and onPostExecute hands the result to it. AsyncTask already delivers onPostExecute on the main thread, so callers can start activities or show dialogs straight from the callback. I'm keeping the blocking isReachable path, because musicfx's CheckRunner calls it from its own thread.

The callers have to change too. LauncherActivity moves its branch into the callback and returns early when isDestroyed, because the result can now arrive after the screen is gone. The open_dialog flag also needs clearing in onDestroy, and the other main screens that used get() still need a look. A test should check that the callback receives true or false on the main thread and that a destroyed activity ignores it.